The alert view's code is harder to read than it needs to be. The window layout parameters pass a bare number, 264, for the window flags, and the only explanation is a comment. A temporary variable holds the visible frame's top, and another holds the dismiss handler, each used only once. I want this cleaned up so the intent is clear from the code itself, with no change in behaviour.

The method that builds the WindowManager.LayoutParams reads the window's visible display frame into a Rect. It copies visibility.top into a local `top`, then creates params with MATCH_PARENT width, WRAP_CONTENT height and TYPE_APPLICATION. The flags are the literal 264, which the comment says means FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_IN_SCREEN. Gravity is TOP, x is 0, and y is set from `top`. I'll OR the two named constants together in place of 264. That makes the comment unneeded, and it can't drift out of step with the value the way a comment can. The `top` local only renames visibility.top, so I'll assign params.y from visibility.top directly. None of this changes the resulting params.

Further down, the auto-dismiss path creates a Handler, stores it in handlerDismiss, and calls postDelayed once. I can call postDelayed on a new Handler() inline. The runnable and the `type != 3` condition stay as they are. Per the comment, type 3 (refresh) stays until clicked or replaced, and every other type is removed after 3000 ms. No test really needs to change. A quick check that an alert still shows at the visible top, doesn't take focus, and dismisses on schedule should be enough.